After a card is updated on the edit-card screen, or saved when a plan is confirmed, the app keeps the full card number and the CVV in its local preferences. It should keep only a masked number showing the last four digits, such as XXXX-XXXX-XXXX-4242, and no CVV.

Right now, after a successful card update, the edit-card screen writes the text of editTextCardNumber, with dashes stripped, into PreferenceKeys.CC_CARD_NUM. It also writes the trimmed editTextCvv text into CC_CVV. PlanConfirmation.saveCardInPreference does the same with strCardNumber and strCvv. Nothing on the device needs the full number or the CVV after the server call, so I store HelperMethods.maskNumber(...) for the number and call removeValue on CC_CVV. Removing the key, rather than writing an empty string, also clears any CVV saved earlier. The expiry month, year and zip writes stay as they are.

Both save paths have to change together, or one flow would still store the full values. Any code that reads CC_CARD_NUM and expects raw digits still needs a look, for example code that prefills the edit form or reads the last four digits. Tests should check that, after the update-card flow and after a plan purchase, CC_CARD_NUM holds "XXXX-XXXX-XXXX-" plus the last four digits and CC_CVV reads back as "".